Call pushes carry a `call_type` string from the server: app instant, scheduled, in-app IVR, incoming, or IVR. The push handler should read these wire values exactly, so that scheduled and incoming calls get their connect-call handling when the agent side connects.

Today the handler reads `call_type` from the extras and passes it to `CallType.fromValue`. It then compares the result against `CallType.Scheduled` and `CallType.Incoming` to decide whether a `ConnectCall` notification should check `UjetCallService`. `CallType` also drives the presenter flow, where `PhoneNumberPresenter` switches on it (now `CallType.Instant`). That makes it an app-side type, not a mirror of the server's strings. I want a separate enum whose values are the server's wire strings and which covers every type the server reports. I will leave the presenter enum alone so its meaning doesn't shift under the UI code, and switch only the two spots here.

One edge case needs care. The new `fromValue` never returns null: unknown or missing values count as `Instant`. That means the `callType != null` check, and the comment saying unknown types are only logged, no longer hold. An unknown type will now go through `sendCallPush`. That check and comment need a look.

Tests should pin down:
- "app_scheduled_call" and "incoming" with `ConnectCall` reach the service-running check.
- What an unrecognised `call_type` now does.